The CMS menu view model, like several others (covered persons, shop-and-offers category and product details), is built on unclear in-house wrappers: a base view model, a disposable holder, scheduler and single wrappers, a terse `savedStateHandle.d(...)` helper and an opaque `kotlin.collections.b.g0` call. This makes the code hard to read and maintain. Move the CMS menu view model onto the standard androidx lifecycle and RxJava types. Its behaviour must stay the same: the same saved-state keys and defaults, work on a background thread with results on the main thread, and null submenu items dropped.

Right now `CmsMenuViewModel` extends `BaseViewModel` and holds its subscriptions in a `CompositeDisposableHolder`. It exposes three saved-state values through `savedStateHandle.d(key, default, true)`: `cmsMenus`, `cmsMenuVisible` and `progressBarVisibility`. `getCMSMenuData` only runs when `application.family` is non-null. It passes a possibly null `referenceGUID` to `apolloRepository.getCMSMenu`. It types the result as `SingleObservable` and switches threads with `IoScheduler.IO` and `MainThreadScheduler.mainThread()`. While building submenus it runs `menuItems` through `kotlin.collections.b.g0` before `mapIndexed`. None of these names says what it does. The short names `d`, `b` and `g0` are the worst, and the `true` third argument to `d` has no clear meaning.

The need is readability. Every one of these wrappers has an obvious standard counterpart. I'm going with `androidx.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`, the rx `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `SavedStateHandle.getLiveData(key, initial)` with the same keys and initial values. I'm keeping `ConsumerSingleObserver`, `@AssistedInject` and the query mappers unchanged, so the change stays limited to the unclear pieces. The same swap is happening in the covered-persons, category and product-details view models, and this file should match them. For the `g0` call, I'm reading it as "drop the nulls", since the list feeds `mapIndexed` over nullable items. That makes `filterNotNull()` the readable replacement. This is probably right, but it is worth confirming against `g0` before relying on it.

There are a few edge cases. `getLiveData` uses the initial value only when the key isn't already in the handle. Restored state therefore still wins, which is probably what the old `true` flag meant. That needs a look so restore behaviour doesn't quietly change. The indices passed from `mapIndexed` to each submenu `CmsMenuItem` now count only non-null items. If `g0` kept nulls, positions would shift, so the null handling really needs confirming. The `item?.` safe calls inside the lambda become redundant after `filterNotNull`, but they do no harm. The comments about a null family and about error handling should still hold. With no family, nothing is requested and the progress bar stays visible. On error, only the progress bar is hidden.

Other things to check: the old base class may have cleared the holder when the view model was cleared. With a plain `ViewModel`, I need to make sure `disposables` is still cleared in `onCleared`. I also need to check that nothing outside this class depended on `BaseViewModel` members. Any callers or bindings that observe these fields should still see LiveData of the same element types.

A test should pin down these behaviours. A null family leaves `progressBarVisible` true and makes no repository call. A successful response fills `cmsMenus`, sets visibility and hides the progress bar. An error hides only the progress bar and leaves the menus alone. Null submenu entries are skipped, and the remaining items keep contiguous indices. Trampoline schedulers would make all of this deterministic.